The web view activity has a private helper named getWebTitle that doesn't get or return anything. It sets the top bar title, either from the fixed mTitle or from the current history entry's title. The name misleads anyone reading the back-navigation, menu and page-load paths. The helper and its local variable should have names that match what they do. Behavior must stay exactly the same.

Right now getWebTitle is void. If mTitle isn't empty, it puts that on the top bar and returns. Otherwise it takes the current WebHistoryItem from mWebView.copyBackForwardList() and, if that item isn't null, shows its title. It's called from three places. One is the back path after mWebView.goBack(). Another is case 6 of the switch. The last is onProgressChanged, once newProgress reaches 100. A "get" prefix suggests a value is returned, so every call site reads like its result is thrown away. That is the whole problem. I'm renaming it to showWebTitle, because it pushes text into the top bar. While I'm there I'm renaming the terse local hr to currentItem.

I considered making the method really return a String and letting callers set the title themselves. That would copy the mTitle-first rule into three call sites. Keeping the side effect inside one well-named method is simpler. The method is private, so only the three call sites in this class need updating; I'll confirm that with a search. The logic doesn't change, including the early return and the null check on the current item. Any existing check should still pass: with mTitle set the top bar shows it, and otherwise it shows the current page's title after load or back navigation.